When a news item that isn't a video is tapped inside the shared web view fragment, the article should open, but nothing useful happens. The intent points at the fragment class itself, which can't be launched as an activity. Both tap paths in WebViewCommonFragment should open the proper news detail screen with the item's id, as the video branch already does.

In WebViewCommonFragment two handlers build an Intent for a tapped item. The video branch sets NewsVideoDetailActivity. The other branch puts "cNId" as "n" plus the id, then calls setClass with WebViewCommonFragment.class. A Fragment is not an Activity, so startActivity on that intent probably fails at runtime, likely with an ActivityNotFoundException. Even if it didn't fail, it would never reach an article screen. The fix is to target WebViewNewsDetailActivity in both handlers. That needs its import next to the existing news activities. The "cNId" extra and its "n" prefix stay exactly as they are.

I'd like to confirm that WebViewNewsDetailActivity reads "cNId" in that prefixed form and is declared in the manifest. Otherwise the crash just moves elsewhere. A test should tap a non-video item through each of the two paths and assert that the started intent's component is WebViewNewsDetailActivity with the expected "cNId". The video branch should still resolve to NewsVideoDetailActivity.